The app's unit and price formatting helper has meaningless names: an object called z_2 with methods w, n, m, p and o. Call sites like convertDistance read as riddles. Give it and its methods descriptive names so readers can tell what each call does, with no change in behaviour.

In this file, convertDistance multiplies by 0.621371 when z_2.w() is true, and its doc comment repeats that name. Elsewhere, w decides miles by the locale country, n formats a search radius, m formats a store distance, and p and o format prices. The short names hide this, so I am renaming the object to UnitFormat. w becomes usesMiles, n becomes formatRadius, m becomes formatDistance, and p and o both become formatPrice overloads. I am keeping it an object in the same androidx.biometric package because moving packages would widen the change. The @JvmStatic annotations stay, so any Java callers probably only need the new names.

Here I update the import, the call and the comment. Every other caller has to switch too, including DistanceSheetDialog, LocationHeaderView, CheckoutViewModel, DistanceChooserView, RadiusChangeListener and VoucherDetailActivity. Nothing should change in behaviour. A test should check that convertDistance(10.0) returns 6.21371 under a miles locale such as US and 10.0 otherwise.